The image-result dialog looks up its layout and views through a resource holder class called jkwilhg3. Other screens in the identify feature do the same, with the holder imported from more than one package. Resource references should come from the app's own R class, so layout and id lookups resolve in one consistent way across these dialogs and activities.

Right now uurfmchw3 returns jkwilhg3.layout.pub_identify_4_dialog_fragment_identify_img_result from ਤ(). initViews21 finds iv_close, iv_content and cl_parent on ޔ through jkwilhg3.id, then clones the root ConstraintLayout into a ConstraintSet. Sibling classes import jkwilhg3 from different packages, com.alipay.sdk.m.count in some and com.alipay.sdk.m.ruler in another. That makes it unclear which holder a given screen is tied to. The fix is to import com.newscan.chaoyincly.R and swap every jkwilhg3 reference for R. The layout and id names stay exactly as they are.

I am not adding an alias or a shim. The other classes in this group (dvbfmf1, khmqo8, guodh9, myjnwbpy5, twxnewi9) move to R the same way, so a shim would only leave two paths. Every name used here still needs a check that it exists in R, or the build breaks. This includes the layout name and the three ids. A test should open the dialog and confirm closeButton, contentImage and rootLayout are non-null before constraints.clone(rootLayout) runs.